The Google Play billing class is hard to read, and a reviewer could take it to be wrong. The class declares a type parameter that nothing uses. A field, a parameter and a log tag carry misspelled or oddly capitalised names. A loop in the purchase entry point looks as if it retries the connection, but it never runs more than once. One listener contains a statement that does nothing. I want these tidied so the code says what it actually does, with purchase, query and consume behaviour left exactly as it is.

The class is declared as GooglePay<querySkuDetailsListener>. That type parameter is never used anywhere in the body. Its name also resembles the nested QuerySkuDetailsListener interface, so a reader may think the two are connected. I remove the parameter and leave a plain class. Other code refers to the nested type as GooglePay.QuerySkuDetailsListener, and that keeps working. I still need to search the project for any reference that supplies a type argument to GooglePay. I expect none, but any that exist would stop compiling once the parameter is gone.

The riskiest-looking spot is startPurchaseFlow. It currently reads while (!billingClient.isReady()) and ends with a stray semicolon after the closing brace. Every path through the loop body ends in return. The body calls startConnection, reports onPayFail, shows the retry toast and returns. So the loop runs at most once and is really a conditional. I could turn it into a real wait-and-retry loop, and the MaxReconnectCount field hints at that. However, startConnection is asynchronous and completes through billingClientStateListener. Spinning on isReady would block the calling thread and would probably never see the state change. The current outcome is to fail fast and ask the user to retry, and that is what I keep. Changing the keyword to if and dropping the semicolon makes the code match its actual behaviour. reconnectCount is still reset to 0 before startConnection, as it is now.

The rest is renaming with no change in behaviour. notifySeverUrl becomes notifyServerUrl. Its value and its single use in the purchase notification post stay the same. The log prefix in the catch block changes from notifySeverPurchaseInfo to notifyServerPurchaseInfo. The parameter OnEndListener in querySkuDetails becomes onEndListener, and the javadoc @param is updated to match. The existing null check before calling end(list) remains. In launchBillingFlow's caller, the local named responseCode is actually a BillingResult, which misleads anyone reading code that then calls getResponseCode on it. I rename it billingResult. The error code constant GoogleNotifySeverException keeps its spelling for now. It is referenced through PGErrorCode, and renaming it touches another class, so that deserves its own look.

In consumeResponseListener, the bare call billingResult.getResponseCode() discards its return value, so I delete it. The second parameter, currently named s, is the purchase token, and I name it purchaseToken. The log line stays as it is, even though it says acknowledgePurchase inside a consume callback. Changing log text isn't what this cleanup is for.

Related tidying is happening in the same pass elsewhere. In PGPayManager, the onPayFail parameter error_code becomes errorCode, and ParseOrderInfo collapses to a single Gson call. In PaySelectActivity, a misnamed dialog layout local and a misnamed switch argument are renamed. The literal pay-way strings there are replaced with shared constants on PGPayManager. Those constants need to be compile-time constants so they can serve as switch case labels, and their values must match the literals they replace.

There is little new logic to test, so tests should pin down that behaviour is unchanged. When billingClient is not ready, startPurchaseFlow should call startConnection exactly once, call onPayFail once with the disconnect error, and return without querying purchases or launching the flow. querySkuDetails should pass the returned list to a non-null listener and tolerate a null one. The notification post should still go to the same URL value. A compile check across the project confirms that no caller relied on the removed type parameter.